Each time the wheel view draws, its vertical centre drifts further down the screen, so touches on the sectors and centre stop lining up after a redraw. In landscape, where the wheel fills the height, a stale offset also survives. The wheel centre should stay put.

In this drawing case of MyImageView, the code computes VERTICAL_OFFSET_HEIGHT only when HEIGHT exceeds the scaled bitmap height. It then adds that offset to the existing centerY and publishes the result to SWWheelControllerActivity.centerY. Because centerY builds on its own previous value, every redraw pushes it down by another offset. The offset field is also never reset when the wheel is as tall as the view, so a value left over from portrait is still applied in landscape. The comment even says centerY is moved down "each time this case draws", which is exactly the drift.

I will make centerY absolute: half of HEIGHT plus the offset. I will add an else branch that sets the offset to 0 when the view is not taller than the wheel. I prefer this over guarding against repeated draws, because a layout change should still recompute the centre.

A test should pin down two things. Drawing the wheel a second time leaves centerY unchanged. After relaying the screen in landscape orientation, centerY equals half the background image's height.